When a new market update arrives from the server, the handler that turns the snapshot into the market's cards does not build against the current code. It calls snapshot, query, card, store and home-screen members that no longer exist under those names. So a market update never deals its cards, never saves them, and never shows the market bar. I want an incoming update to give each query its own player, sort the results and store them with the update number. If home is showing, the market bar should slide in. If not, home should be marked as having a new market.

Right now `handleSnapshot` reads the snapshot through `c()`. It casts each stored query to a raw `HashMap<*, *>`, then asks each `PlayerSearchQuery` for `findBestMatch`, `setResult`, `getRating` and `queryFilters.setCost`. It records the picked player through `getPaceOrZeroAlt()` and hands the list to `repository.setCards`. After that it talks to `AppContext.userProfile` with `mIsActive` and `mHasPendingUpdate`. None of these line up with the classes the rest of the app uses, so the handler is dead. The market bar can only be opened by hand, never by an actual update.

The fix is to point every call at what the surrounding types really offer, without changing the handler's logic. The snapshot type is Firestore's `DocumentSnapshot`, so the map comes from `data`. `PlayerSearchQuery` is built from a `HashMap<String, Any?>`. The matching call is `createNoRestrictionsCard(usedIds)` and the result goes in with `setSelectedCard`. The rating is the `rating` property, and the estimated cost goes in through `queryFilters.set`. The id that keeps later queries from picking the same player is the card's `imageId`. `MarketData.cards` is a property, so I assign it a fresh `ArrayList` copy of the updates rather than the list I keep sorting locally. The prefs removal is `remove2`. `DotdEventSource` now lives in `app.rewards2.Analytics`, so that import moves too.

For the home-screen side, the object that is really there is `AppContext.mainMenuFragment`. It already has `isShowing`, so I use that to decide between opening the leaderboard bar with `DotdEventSource.market` and setting a flag for later. I considered reusing one of the existing flags such as `hasNewSbcGroups`, but that would mix up two unrelated notices. So `MainMenuFragment` gets its own `hasNewMarket` next to the SBC and draft-cup flags. The `launchTimes > 1` guard and the empty catch of `ArrayOutOfBoundsException` stay as they are; the exception is imported from its `MainMenuFragment$ArrayOutOfBoundsException` name. Two calls have no counterpart I can resolve: the message queue's `onKeyLoaded` with its encoded key, and the old `userProfile?.refresh()`. I leave them commented out and flag them. They still need a look to find out what they were meant to reach.

The ordering rules need to survive. Snapshot order decides which query picks first, because each pick adds to `usedIds` before the next query runs. Sorting with `ValueComparator` happens only afterwards and only when there is more than one query. The comparator keeps its swapped arguments so higher ratings come first. Cost is still estimated only when `rating == 0`. A missing snapshot, a missing data map or a field that is not a list still returns early and leaves the stored cards alone. The acquired-ids pref is still cleared because the card set it refers to is replaced.

Other small pieces probably have to exist for this file and its neighbours to build. These are `getKeyOrNull` and `set` from their packages, and probably the helper readers used by the market token code. I expect those to be handled alongside.

The test should drive a real update end to end. Set `launchTimes` to 2 and give the catalogue two players. Store an earlier market, write a document whose query field holds two empty query maps, and call `marketData.checkForUpdate(5)`. It should pin down five things. The market bar ends up attached to the activity's root layout. The two bar cards are the two distinct players, so neither query took the other's pick. The stored update number is 5, and `marketIsNew` is set. A second check with the same number should open nothing. The existing leaderboard test also needs a stored market before opening the bar, since the bar now shows the market data's cards.